The remote config parser ignores the frozen-frame store limit when the server sends it as "frozen_frame_store_limit", the name that matches the other three frame keys. It silently falls back to 1000. That key should be honored, and configs still using "frozen_store_limit" should keep working.

In the config applier, the block that reads the fenvoVio object pulls four values with optLong. They are slow_frame_limit_per_request, frozen_frame_limit_per_request and slow_frame_store_limit, plus a fourth read from "frozen_store_limit". That fourth name breaks the pattern of the other three. A payload that sends "frozen_frame_store_limit" is never read, so frozenStore always ends up at the 1000L default. It then probably flows into the render source preferences the same way the slow limits do.

I don't want to just rename the key, because configs already served with "frozen_store_limit" would then lose their value. Instead I read "frozen_frame_store_limit" first and use optLong on the old key as its fallback, which in turn defaults to 1000L. If both keys are present, the new name wins. If only the old one is present, its value is kept. If neither is present, the result is still 1000L. Tests should cover each of those three cases and check the value that reaches the preferences editor.